Event tracking is scattered: different screens log through different analytics classes and methods such as track, sendEvent, log and instance().track. Screen and button events should all go through one shared tracker that sends them to Amplitude, so every event lands in one place and naming is consistent.

Right now CategoryCheckListener imports app.analytics.Analytics and calls track with "SEARCH_AllCategory_CHECKBOX_PRESSED" before it reads the category checkbox. Other call sites use sendEvent, log, or instance().track, so there is no single contract. My plan is to switch this listener to the shared Analytics singleton in the analytics package and call getInstance().logEvent, which forwards to Amplitude. The event string stays exactly the same, so existing dashboards keep matching, and the event still fires before the isChecked read. I have to be careful with the companion-level logEvent. It goes to Firebase for action counters, so screen and button events must go through the instance from getInstance() and not the companion function.

Every other caller of the old tracker has to move over too, including the Java ones such as BottomNavListener, which rely on the @JvmStatic getInstance. Whether the old app.analytics class can then be deleted still needs a check. A test should confirm that one click records this event name exactly once through the Amplitude path.